When `updateLegends` is called with a new click listener, legend rows that already exist keep responding with the old listener. Only newly created rows use the new one. Tapping any legend row should always invoke the adapter's current click listener, whenever that row was created.

Right now `LegendAdapter` hands `itemClickListener` to `SimpleLegendViewHolder` only in `onCreateViewHolder`, and the comment there says so: holders built before a later `updateLegends` call keep the listener they were created with. `onBindViewHolder` casts the holder to `LegendViewHolder` and calls `bindLegend`, but never touches the listener. RecyclerView recycles holders, so after an update most visible rows are probably stale holders still wired to the old callback.

The smallest fix is to set the listener on `legendContainer` in `onBindViewHolder` every time a row is bound. I'll keep the creation-time handoff so the holder's constructor contract doesn't change, and update the comment to say the listener is applied again on each bind. Holders that aren't `LegendViewHolder` stay unbound because of the safe cast. A null `legendContainer` is skipped by the safe call. A test should call `updateLegends` with a new listener, rebind an existing holder, click it, and assert that only the new listener fires.